The channel grid still loads its item drawables (the channel error placeholder and the channel item background) through the project's own ContextCompatHelper, while the wider codebase is moving to the standard AndroidX resource lookup. I'd like this screen's channel cells to use the standard library call, so drawable loading is consistent everywhere and we stop depending on a custom helper for something the platform already offers.

Inside onCreateViewHolder of ChannelListFragment, each ItemChannelBinding gets its error image from R.drawable.no_image_channel and its background from R.drawable.background_item_channel, both fetched via ContextCompatHelper.getDrawable(context, …). The helper takes the same (context, resId) arguments as androidx.core.content.ContextCompat.getDrawable, so swapping the call is a one-for-one replacement and needs only the ContextCompat import. I'm not wrapping or rewriting the helper. Callers in other screens, such as the content list adapter, home, terms, survey and QR payment screens, are moving to ContextCompat in the same pass, so the helper can probably be retired once nothing references it. That still needs a check across the project.

One detail deserves a look. ContextCompat.getDrawable returns a nullable Drawable. setErrorResource and setBackgroundV2 therefore need to accept a nullable value, or the helper was already nullable. I'll confirm this compiles. Everything else in the holder setup stays unchanged: poster layout, sort order size, corner, ratio and radius. A quick check should show the placeholder and background still render the same on channel cells.